Several local variables in the verse-sharing screen have names that don't say what they hold. The view handles for the "change image" control are called imgVw1 and tvShareVw. The verse wrapped in quotation marks is called complexVerse. The text passed along with a shared image is called shareKitkatGetString. Anyone reading the default-image branch, the title sizing, or shareImage has to trace each value back to learn its role. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same. Other screens are getting the same readability pass.

In the branch where no saved image applies, the activity looks up R.id.pazubahDiminis and R.id.nkeepetMpiag into imgVw1 and tvShareVw. It picks ic_low_image or three_apostle depending on useLowImage and sets the label to R.string.xglorifiMischie. The name tvShareVw is misleading here, because this label belongs to the image-change control, not to sharing. Further down, complexVerse is simply verseText wrapped in double quotes. It goes into uwhirlWorkman.fdestroyBottom for the text size and is then set on titleView. Nothing about it is "complex". In shareImage, shareKitkatGetString holds the result of uwhirlWorkman.ubrutiRound and is put into EXTRA_TEXT. The "Kitkat" in that name means nothing at this point in the code.

I'm limiting this to renaming locals: changeImageIcon and changeImageLabel for the two views, quotedVerse for the quoted string, and shareText for the share body. I could also rename the resource ids, the fields like fdebirRache and uwhirlWorkman, or the helper methods. Those are shared with layouts and other classes, so renaming them would spread the change well beyond this file and risk breaking references. They need a separate, more careful pass. The companion edits in other activities follow nearly the same rule: locals and constants get descriptive names, and SixteeBitter's handler class is renamed to MessageHandler, while other shared members are left alone.

These are all method-local finals, so the risks are small. I need to catch every use of each name, including the final uses inside the click listener that captures quotedVerse. I also need to check that the new names don't shadow any field. quotedVerse and shareText probably don't collide with anything, but I'll search the class for fields with those names before committing. Expressions, argument order, and string resources stay exactly as they are, so runtime behaviour should not change.

No new test logic is needed. Existing behaviour is what a test should pin down. The quoted title should still read as the verse between double quotes, sized via fdestroyBottom, with the subtitle "book chapter:verse". The share intent should still carry the app name as EXTRA_SUBJECT and the ubrutiRound output as EXTRA_TEXT, with type image/jpeg. The default-image icon should still follow useLowImage. A clean compile plus a quick manual share confirms nothing moved.